Repositories read login state and import request models in inconsistent ways. Some use AppPreferences.instance.getPrefModel().isLoggedIn(), some AppPreferences.getPrefModel().isLoggedIn, some getInstance().isLoggedIn(). StoreRequest and similar classes also come from a stray blogs package. The aim is one way to check login and a single home for request models, so every secured-versus-guest decision reads the same flag and the code builds consistently.

In the address repository, addAddress and deleteAddress each decide between the secured path and the guest path. The secured path sends an Authorization header built from AppUtils.getStoredCity(). The decision comes from AppPreferences.instance.getPrefModel().isLoggedIn(). Other repositories reach the same state through different shapes: a static getPrefModel(), getInstance(), method calls in some places and property reads in others. StoreRequest is imported from blogs, while related request types already live under app.domain.request. I plan to standardise on AppPreferences.prefModel.isLogin and import StoreRequest from app.domain.request.StoreRequest. I am not adding a helper, because every caller already uses a plain inline check and a one-line property read is the smallest consistent form.

The timing stays the same. Login state is still read when the method runs, so the endpoint and header chosen are fixed in the returned Single, as the existing comment says. The rename has to reach every repository at once, or the build breaks wherever the old accessors or the old package still appear. A test should confirm that with isLogin true the secured api call receives the Authorization header, and with it false the guest call is made instead.